The RxJava imports in the shared subscribe helpers in app.ui.base are renamed to short aliases such as t, u, b_2, h_2, a_2 and f_2. The Scheduler, Single, Disposable, Maybe, Action and Consumer types therefore show up in signatures under names that tell a reader nothing. Anyone reading or calling subscribeCompletable, subscribeFlowable, subscribeObservable or subscribeSingle has to check the import block to learn the types. These helpers should use the real RxJava type names so the code reads plainly. Their behaviour and public signatures must stay the same.

Right now the file imports Disposable, Action, Consumer, Maybe, Scheduler and Single with `as` aliases (b_2, a_2, f_2, h_2, t, u). Those aliases appear everywhere. Extension receivers read `h_2<T>` and `u<T>`. Every postScheduler parameter is typed `t`. Every return type is `b_2`. The subscribe lambdas are wrapped in `a_2 { ... }` and `f_2 { ... }` SAM constructors. Why these names were chosen is unclear. What matters is that a reader cannot tell that subscribeFlowable actually takes a Maybe, or that the wrappers are Action and Consumer, without looking at the import block.

The fix is to drop every alias and refer to each type by its own name. Since an alias is only a local name for the same class, this changes no types, overloads or behaviour. The Action wrapper in subscribeCompletable and the Consumer wrappers in subscribeFlowable and subscribeSingle still choose the same subscribe overloads. The default `AndroidSchedulers.mainThread()` stays as it is. The observeOn, doOnSubscribe and doOnComplete chains stay as they are too. I considered adding Kotlin typealiases with readable names instead. I'm not doing that, because it would add a layer over types that already have perfectly good names.

I need to check for name collisions. Action, Consumer and Scheduler are common names, but this file has no other import that would clash. Completable and Observable were already imported without aliases, so adding the others the same way is consistent.

The same alias pattern appears in other files. SchedulerProviderImpl, AccountInfoRepositoryImpl, the AccountRepository interface, SlideshowViewModel and MesViewHolder use the same short names for AndroidSchedulers, Observable, Completable, BehaviorSubject and the Function4/5/6 interfaces. They should be cleaned up at the same time so no half-renamed state remains. The aliases are file-local, so each file can be changed independently without breaking callers. Note that in some files a_2 means AndroidSchedulers rather than Action or BehaviorSubject, so each file must be fixed by reading its own import list, not by a global find-and-replace. Unrelated aliases, such as o_2 for MutableLiveData in SlideshowViewModel, can be left for a separate pass. Other files with similar aliases probably still need a look.

No behaviour changes, so a successful compile is the main check. I'd still want a small test that pins the helpers' contract. It should confirm that subscribeSingle posts loading on subscribe and then posts data or an error. It should confirm that subscribeCompletable posts Unit on completion. It should also confirm that the two-argument top-level subscribeSingle delegates to the extension. Each test should pass a trampoline or test scheduler as postScheduler so it runs synchronously.